Worn Altyn armor (helmet, chestplate, leggings) shows the missing-texture pattern in game instead of its skin, although the items exist, sit in the right slots and use their custom helmet model. The mod should ship the armor layer textures the game looks up, so the armor renders properly when worn. A test should catch it if these textures go missing again.

The Altyn test in KombatncraftModTest checks that helmet, chestplate and leggings report HEAD 3, CHEST 8 and LEGS 6, and it gets the humanoid armor model from the helmet's IClientItemExtensions and looks up parts such as cube_r1 and cube_r13. Nothing checks that the worn-armor textures exist. Vanilla armor rendering probably resolves textures as assets/<namespace>/textures/models/armor/<material>_layer_1.png for most pieces and _layer_2.png for leggings. So if the altyn material name has no matching PNGs, the pieces fall back to the missing texture and no test notices. The fix belongs in the resources: add altyn_layer_1.png and altyn_layer_2.png under the kombatncraft armor texture folder. I should also confirm the armor material's name is exactly "altyn" so it resolves to those paths.

For the test, I loop the layer from 1 while it is less than 3, so both layer 1 and layer 2 are covered, and assertNotNull on getClass().getResource for each absolute classpath path. This checks what actually gets packaged, with no client renderer needed. While in this test class I also rename the local goalClass in the goal-listing loop to kind. That is only a readability change and leaves the expected goal string as it is.